When no theme has been chosen yet, the settings' "Icon theme" row shows a raw package name, "com.model.creative.launcher.androidL", as its summary. It should instead name the launcher's default theme in readable, translatable text. That is what a user expects to see before picking a theme.

Right now LauncherSetting fills the pref_icon_theme summary from the "pref_theme_app_name" shared preference in two places: when the theme sub-screen is built and when the activity resumes after isWaitForResume. In both places the fallback is the hard-coded literal "com.model.creative.launcher.androidL". So a fresh install shows an internal package id rather than a theme name. The fix is to read the fallback from a string resource, launcher_default_theme, in both places. A resource can be localized, and a test can compare against the same value. Putting a shared constant in the class would still show a package id and would not be translatable, so a resource is better. Both call sites have to change together, or the summary would flip between two texts after a resume.

Once a theme is chosen, the stored preference is used as before, so only the unset case changes. The test should open the settings, enter the theme screen, and check that the summary equals getString(R.string.launcher_default_theme) before any download. After a download and apply, the summary should name that theme instead. The resource itself probably still needs defining in the theme module's strings. Because the test reaches the store from this row, it also depends on the store's mine tab listing newly downloaded themes. That part lives in the mine tab's receiver.